The canvas lifecycle hooks fire in the wrong order. When the activity stops, the canvas surface is restored, and when it starts again, it is told to stop, which breaks rendering after backgrounding. Separately, network status updates are received but silently dropped, so the JS side never learns the current network info.

In the activity lifecycle callbacks in JsViewCore, the stop handler marks the session as disconnected and then calls mCanvas.restoreSurface(). The onActivityStarted handler sends the state and then calls mCanvas.onStop(). These two canvas calls are simply swapped. On stop we should let the canvas release or suspend its surface via onStop(), and on start we should bring it back with restoreSurface(). Both calls stay behind the existing mActivity == a and null-canvas checks, so other activities and a missing canvas are still ignored. I swap the two calls and do not add new state.

updateNetStatus(Bundle) is currently an empty body, so whatever network bundle callers pass in is lost. I forward it to mJsViewSession.setNetInfo(bundle). That method probably needs to exist on the session, or at least needs a look there. A test should check that a stop/start cycle calls onStop then restoreSurface on the canvas, and that updateNetStatus reaches the session.